Several fields in ExhibitScreen have names that don't match what they hold. The image header presenter is called a "description" block. The favorite component is called a generic "event handler". The hashtag list is called a "media" block. Anyone reading the bind, event and layout code has to look up each declaration to find out what a field really is, and it is easy to confuse the image block with subtitleBlock, which actually shows the description. Please rename these fields so each name states its purpose. Behavior must not change.

ExhibitScreen keeps a set of UI parts as private vals. Most are already named after what they show: header, titleBlock, subtitleBlock, ratingBlock, introBlock, extraBlock. Three are not. descriptionBlock is created by ImageHeaderPresenter.create, receives the logo-or-image source through setSource, and is added to the table with a ConstraintImageAdjuster, so it is clearly an image. The exhibit description text actually goes to subtitleBlock, which makes the current name misleading, not just vague. eventHandler comes from FavoriteComponentFactory.create using the entity id and type, and its view sits in titlePart.favoriteFrame. mediaBlock is a HashtagListComponent and is bound through bindEntityTags.

The problem is purely one of naming. I want names that match the existing "xxxBlock" convention and describe the content: imageBlock, favoriteBlock and hashtagBlock. I considered leaving eventHandler as it is because it does receive every event at the end of the event handling method. That is a side role, though. The component exists to be the favorite toggle, and the existing comment already calls it "the favorite handler", so favoriteBlock reads correctly at both the declaration and the call site. I'm not changing types, construction order or call sequence. Keeping the same declaration order matters because the property initializers run in that order, and reordering them could shift side effects in the factories.

Every use has to follow the rename. For imageBlock that means the setSource call in the bind path and the createHolder call in the layout code. For favoriteBlock it means the handleEvent call and getOrCreateView in the title part. For hashtagBlock it means bindEntityTags and getOrCreateHolder(...).root. These are private members of an internal class, so nothing outside the file should reference them. The compiler will catch any use I miss. Still, reflection or string-based lookups by field name would not be caught, so I should quickly search the project for the old names just in case. The only text that mentions these fields is the comments, and "The favorite handler gets every event" still reads correctly after the change.

The edge cases are the existing behaviors, and they must survive unchanged. The header still gets a null source when both the logo and exhibit.image are null. The favorite component still sees every event, including ones already handled earlier in the method. The views are still added to the table in the same order: header, image, the title part with the favorite frame, subtitle, and later extra, hashtags and exhibits rows.

Since this is a rename, there's little new behavior to test. An existing screen-level test, or a quick manual check, should confirm that the image header shows the logo when one is present and falls back to the exhibit image otherwise. It should also confirm that the favorite toggle still reacts to events and that hashtags still render below the extra text. If tests exist that inspect the view order in the table, they should pass unmodified.